The setters for xzdurl1 and xzdurl2 in MyApplication are misnamed: setXzdurl and the typo'd setXzdur2 don't match their getters getXzdurl1 and getXzdurl2. Callers can't tell which field each one writes. Rename them so each setter plainly pairs with its getter.

Today setXzdurl writes xzdurl1 and setXzdur2 writes xzdurl2. Both take a parameter named xzdurl, and each carries a doc comment whose only job is to explain which field it touches. The getters are getXzdurl1 and getXzdurl2, so the setter names break the pattern and one contains a typo. I'll rename them to setXzdurl1 and setXzdurl2 and name each parameter after its field. With matching names the comments no longer add anything, so I'll drop them. The bodies stay the same, with one field assignment each.

This is a public API rename, so every caller of setXzdurl or setXzdur2 must switch to the new name or the build breaks. MainActivity reads the xzdurl2 config into jsxzdurl2 and probably passes it through these setters, so I still need to search the project for those calls. A test should check that each setter writes only its own field, read back through getXzdurl1 and getXzdurl2.